The command handlers still hold click-tracking params as the project's own ProtoByteString wrapper. The rest of the codebase is moving to the standard protobuf ByteString. OfferParamsDecorator should use the standard type too, so its tracking-params handling matches its neighbours and type mismatches go away.

In OfferParamsDecorator, the local that takes command.clickTrackingParams is declared as ProtoByteString. It then reads size(): a size of 0 uses the shared empty array, and any other size gets a fresh copy of the bytes. The command's field is being retyped to com.google.protobuf.ByteString alongside the other handlers, such as GetCancelSurveyCommandResolver and GetCancelUpsellCommandResolver. Once that happens, this declaration no longer lines up. The smallest fix is to import ByteString and change the declared type. I don't want a wrapper or an adapter that converts back to the old type, because that would keep two byte-string types alive.

The copy logic that follows relies only on size() and a copy into a byte array. ByteString offers the same operations, so nothing below that point should change. The existing comment still says clickTrackingParams must be non-null, so I leave that assumption as it is. It still needs a look whether this file refers to ProtoInternals.EMPTY_BYTE_ARRAY, which LicenseResponseWrapper swaps for Internal.EMPTY_BYTE_ARRAY. A test should pin down two cases: an empty ByteString produces the shared empty array, and a five-byte ByteString produces a distinct five-byte copy in the params.